The application class does not compile against the image-loading library the app depends on. Its image-loader setup refers to classes through short, unclear names such as a.c.a.b.d and g.LIFO, which don't match that library's public API, so the app cannot start. Separately, the shared review configuration that other code reads from the application probably stays unset after startup. Please make startup build and run again, with the same image caching and download behaviour as intended, and make sure the review configuration exists once the application has been created.

Right now onCreate installs MultiDex, stores the static instance and calls initImageLoader. That method builds display options (no memory caching, disk caching on, EXIF respected, RGB_565 decoding, in-sample-int scaling) and a loader configuration: 480 by 800 memory cache extra options, three threads, a 2 MB LRU-style memory cache, a 200 MB disk cache limited to 200 files, MD5-named cache files, LIFO task order, a custom cache directory and a downloader with a 5 s connect timeout and 30 s read timeout. The intent is clear from the chained builder calls and the comments. The type names are not: a.c.a.b.c, a.c.a.b.e.b_2, a.c.a.a.b.d.c, e.getCacheDirectory and so on don't match anything the library exports under its real package, so none of it resolves.

The fix is to import and use the library's real types from com.nostra13.universalimageloader: DisplayImageOptions.Builder, ImageScaleType.IN_SAMPLE_INT, StorageUtils.getCacheDirectory, ImageLoaderConfiguration.Builder, LRULimitedMemoryCache, Md5FileNameGenerator, QueueProcessingType.LIFO, UnlimitedDiskCache, BaseImageDownloader and ImageLoader.getInstance(). I map each call by the role it plays in the builder chain — the memoryCache argument is the limited LRU cache, the diskCacheFileNameGenerator is the MD5 generator, the diskCache taking a directory is the unlimited disk cache. I keep every numeric argument and every boolean exactly as it is, so behaviour doesn't drift while fixing the names. I could add a wrapper or factory, but the goal is a straight correction; restructuring would make it harder to confirm nothing changed.

One subtlety is that diskCache(new UnlimitedDiskCache(cacheDir)) sits alongside diskCacheSize and diskCacheFileCount. In that library an explicitly supplied disk cache probably takes precedence over the size and count settings, so those limits may not actually apply. I'm not changing that here, since it keeps the configured call sequence; it's worth a follow-up look rather than silently altering caching policy.

The second problem is appParam. Nothing in onCreate sets it, so anything reading the review config from the application probably gets null. I'll assign a fresh ReviewConfig right after instance is stored and before initImageLoader, so it's ready as early as possible. I still need to check how appParam is declared and whether ReviewConfig's no-argument constructor gives sensible defaults.

The same unclear-name issue runs through other classes: logging calls of the form a.e.a.a_2.d should become Logger.d, the analytics pause/resume calls become MobclickAgent, the sectioned adapter base becomes Section, and the pinyin conversion — which currently calls toPinyin on a null cast — becomes the static Pinyin.toPinyin. Some imports also move between util, utils, dialog and listener packages, so those references need to line up with where the classes really live. A new text-to-speech helper in the util package comes along too. All of these need to compile together for the app to build.

For verification, the first bar is that the project compiles. Beyond that, an instrumentation test should start the application and assert that MetroApplication.getInstance() is non-null, that the app-level ReviewConfig is non-null, and that ImageLoader.getInstance().isInited() returns true. Loading a remote image once and checking that a file appears under the StorageUtils cache directory would pin down that disk caching is wired as intended.